The track info dialog always leaves artist, album and year blank, even for local files whose tags hold them. Stream statistics also show for items that are not live streams. Files should show their tag-based artist, album and year, and stream details should appear only for live streams.

Right now, when the track info dialog is filled, the shoutcast block is built whenever `info` is non-null and not `StreamInfo.empty()`, whatever the item type. Then `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are forced to empty strings, so `onPrepareDialog` always hides those rows. For a file the info probably carries tag data, so that data gets thrown away, and the stream-style title and stats text can show up for things that aren't streams.

I'll add an `item.type.isLiveStream()` check to the shoutcast condition so only live streams get that text. I'll also fill the three fields from `info.artist`, `info.album` and `info.year`, falling back to "" when `info` is null. I'm assuming a stream's info leaves those fields empty, so streams still hide the rows. That needs a look, along with whether the fields can be null rather than "" and how `onPrepareDialog` treats a null. A test should cover a tagged file (artist, album and year shown, no stream text) and a live stream (stream text shown, the three rows hidden).